In the picture list, a recycled row whose URL is empty keeps showing the previous item's image. If an earlier load is still in flight, that image can even arrive late. Rows with no picture should show the standard placeholder so the list never displays a wrong picture.

Right now `initView` in `PicV3Adapter` only calls Picasso when `StringUtil.isEmpty(o)` is false. It loads the URL into `holder.binding.image` and then sets the radius to 10. For an empty URL nothing touches the image view. The view is reused through `convertView.getTag()`, so it keeps the old bitmap. Any request Picasso still has pending for that view can also complete afterwards and overwrite the row.

I could call `setImageResource` directly, but that would not cancel a pending Picasso request. Loading a null path with `placeholder(R.mipmap.ic_zhan_wei)` into the view makes Picasso cancel the old request and show the placeholder. I'm using that form in the other image adapters as well. The radius call stays inside the non-empty branch, as the comment says. A test should recycle a row from a real URL to an empty one and check that the placeholder shows and the late image never appears.